If the shine button is detached and quickly re-attached, for example during a fast view re-add, the old animation thread can survive and run alongside the new one. Then two loops advance the shine position and the sweep speeds up or jitters. Only one animation loop should be running after each attach.

Right now onAttachedToWindow sets running to true and starts a fresh ShineThread. onDetachedFromWindow sets running to false. The loop in run only checks running, and per the existing comment a thread in its pause may not notice the flag for about 1.03 s. If the view re-attaches inside that window, running is true again before the old thread checks it. Both threads keep looping and both increment position, so the sweep runs roughly twice as fast.

I could join or interrupt the old thread on attach. Joining could block the UI thread for up to a second. I would rather not get into interrupt handling around sleep here. Instead I'll keep a reference to the current thread in a shineThread field and make the loop also require shineThread == this. A replaced thread then exits at its next check, just as a detached one does. The field should probably be volatile, since it is written on the UI thread and read by the worker, and running has the same issue. I'll extend the detach comment to say this. A test should detach and re-attach quickly and check that only one thread is still alive after the pause, and that position advances at the normal rate.